The location context provider still builds its context as the old ExecutionContext type, while the context factory it depends on is moving to Kotlin's CoroutineContext. The provider should hand out a standard coroutine context so downstream coroutine code can use it directly and the build stays consistent.

Right now LocationContextProvider takes the injected Optional context factory, or the shared ContextFactory.instance when it is empty. It calls createContext with the executor from ContextDispatchProvider and adds LocationChangeListener.instance with plus. It null-checks the result and returns it. The local variable and the import are typed as coroutine.ExecutionContext. ContextFactory.createContext now returns kotlin.coroutines.CoroutineContext, built from the kotlinx ExecutorsKt.from dispatcher plus DefaultContextElement.instance. So the old type here no longer matches. The fix is to switch the import and the local type to CoroutineContext. Casting back or wrapping would keep a parallel context type alive for no benefit.

The fallback to the default factory and the null check stay as they are. Combining with LocationChangeListener.instance through plus needs that object to still be a valid CoroutineContext element. That probably needs a look, since the location interfaces nearby are being renamed to LocationCallback. A test should check that the returned context contains the dispatcher for the given executor, DefaultContextElement, and the listener element. It should pass both with a present factory and with an empty Optional.